The web checkout walkthrough in the Start class builds SCTnPay's launch intent inline, with the merchant ID, username, amount, description, transaction ID and process ID spelled out in the test itself. Other tests that need to drive SCTnPay would have to copy those extras. The launch intent should come from the shared Checkout helpers, so every test starts SCTnPay the same way a merchant app does.

Right now webCheckout in Start constructs an Intent against RuntimeEnvironment.getApplication() and puts in six extras: merchantID, merchantUsername, merchantAmount "100", desc "Rice", merchantTnxId "TXN-7" and processID "P9". It then hands that intent to Robolectric.buildActivity. Checkout already holds the shared setup for SCTPaymentActivity, such as open and validated, and Start imports it statically. So the natural place for SCTnPay's intent is a static helper in Checkout that returns the same intent with the same values. webCheckout then calls it directly.

I keep the extras and values exactly as they are, so the printed walkthrough and the posted URL and data it logs stay the same. Once the intent moves out, Start no longer needs its imports of Intent and RuntimeEnvironment, and I drop them. Checkout probably already imports both, since open builds its own intent, but I still need to check that. This is a move with no change in behaviour. The existing webCheckout run, which prints the screen and what PostingWebViewShadow captured, is enough to confirm nothing shifted.